The language picker screen no longer builds against the rest of the app. Its imports and types point at packages and classes whose names are unclear and that the base activity, preferences helper and ad code no longer live under. The list's layout manager is also created in a way the RecyclerView library does not support. I want the screen working again. It should list the ten languages, and tapping one should save and apply it and move the check mark. Back should close the screen. A native ad should show in the ad frame only when one is cached for the language placement.

Right now the activity imports its base class, preferences helper, view finder, ad placement enum, ad view helper, language item, adapter and click listener from short, unclear packages such as o4, d5, g7, n4, r3, q4 and s4. `inflateBinding` is declared to return an unclear `e2.a_2` type. The main screen overrides the base activity's `inflateBinding` to return `ViewBinding`, so this override has to match that. The null check on the ad frame uses `g_2.g` from package `cb`. The ad guard reads a static field `y` on a class in Glide's package. None of this lines up with the `base`, `util`, `views` and `ads` packages the rest of the app now uses.

The fix is mostly repointing. `BaseActivity` comes from `base`, `AppPreferences` from `util` and `ViewFinder` from `views`. The null check becomes the Kotlin `Intrinsics.checkNotNullExpressionValue` with the same "adFrame" label. The language item, adapter and click listener probably sit in this activity's own package now, since the adapter does, so they need no import. The toolbar click listener's import also goes away. I still need to check where its type now resolves from, because `mtoolbarClickListener` is still wired to `imgBack`. `LinearLayoutManager(1)` is wrong on its own terms: the library has no int-only constructor. I'll pass the activity, vertical orientation and no reversal.

For the ad, I could keep reading a single static field. But the old comment already says this screen reads a different shared ad object from settings, which is really a lookup keyed by screen. So I'll read `AdCache.nativeAds` for `AdPlacement.Language` and hand the frame to `NativeAdLoader.load` with that placement. When nothing is cached for the key, the frame simply stays empty. Ads loaded for other placements must not fill it.

The tests should build the activity under Robolectric and lay out the list. They should check that it holds ten items, English first and French second. Tapping French should store "fr" under the language key and make "fr" the first locale in the configuration. The check mark should be visible on French and invisible on English. A back tap should finish the activity. A second case loads a native ad for the language placement before launch and expects exactly one child in the ad frame. The cache must be cleared after each test and the default locale reset to English, so state doesn't leak between cases.